The story-detail test currently stops at checking that tapping the ghost button on an expert's row launches an intent with the "findPro" flag. It never checks where that intent leads. The test should go on to open the find-pro screen from that intent. It should then confirm that the counselor list is filtered to the category's situation code and shows the expert from the tapped row ("Joon") but not the other one ("Mina"). That way a broken hand-off is caught.

Right now the test taps the ghostBtn in Joon's row and asserts only that the next started intent carries "flag" = "findPro". If the intent omitted or sent the wrong situationCode, or if MainViewActivity ignored it, the test would still pass. I want to capture the intent and open MainViewActivity with it through Screens.open. Then I reach the FindCounselorFragment nested inside FindProFragment's child fragment manager. I read its rows only once its viewModel state's selectedSituations equals a single-element list holding the intent's situationCode and isLoading is not true. Gating on both conditions stops me from reading a stale or half-loaded list, and an empty result simply means "not ready yet".

I then settle for up to 5000 ms until the texts from find_counselor_rv include Joon and exclude Mina. I put the listed contents in the failure message so a failure explains itself. Reaching into the viewModel means the fragment's viewModel has to be readable from the test, which still needs a check. Separately, the answer-category test moves from categoryId "2" to "5". That probably keeps its expected two answered stories in line with the fixture data this flow relies on.